Several Robolectric end-to-end tests, the password-change test among them, check toast messages by comparing against the most recent toast only. A screen's own background polls can show toasts too, so the expected message may already be replaced when the assertion runs. These tests then fail or time out at random. Each test should pass as long as its expected message was shown at some point, whether or not another toast came after it.

Right now the ChangePasswordAoTest flow, like the other UI tests, reads ShadowToast.getTextOfLatestToast(). Sometimes it compares that text directly with assertEquals, and sometimes it compares it inside an AppDriver.waitFor lambda that polls for up to 10000 ms. That only works if the toast under test is still the newest one. Anything asynchronous that shows a toast between the action and the check makes the assertion flaky. In the waitFor case, the expected text can show up and then be overwritten before the next poll sees it. The test then waits the full time and fails.

The fix is to ask whether the message was shown at all, using ShadowToast.showedToast(text), instead of asking whether it is the latest. I keep the waitFor wrapping where the toast comes from a backend round trip, and use a plain assertTrue where the toast is synchronous. One tradeoff is that showedToast matches any earlier toast in the test, so an identical message from an earlier step could satisfy a later check. In this test the messages differ, so the order stays meaningful. The same swap goes into the sibling tests. Files that had not used assertTrue before, such as PlaceOrderTest, need its static import. The other assertions on backend state and isFinishing stay as they are.